BillInquiryViewModel's init launches two background coroutines through generic shared classes, SuspendTask2 and SuspendWorker. Each is chosen only by an integer case code (17 and 3) and carries a stray null argument. A reader cannot tell what either job does without tracing the shared dispatcher. Each job should be a named, self-describing task that takes only the view model, while launch order and conditions stay as they are.

Today the constructor ends with two launches. When billData is a Water or Electricity instance of BillInquiryWithPaymentIdDataModel, it launches new SuspendTask2(this, null, 17). It then launches new SuspendWorker(this, null, 3) for every bill type. Both run on ScopeProvider.scopeOf(this) with flag 3. The null and the case number look like plumbing of a multi-case lambda. SuspendTask2 is also used elsewhere with other codes, for example 18 in MobileBillInquiryViewModel and 11 in CameraStatusMonitor. A single generic class therefore hides several unrelated jobs.

I'll give each job its own class and keep only the view model as a constructor argument. PaymentIdBillStatusCheck replaces the conditional task, and BillPaymentIdInquiry replaces the unconditional one. The case bodies have to move out of the shared dispatchers unchanged. I'll keep the existing comment's order: both launches come after the state and event fields are set, the conditional one first. The other call sites get the same treatment, and the imports need updating. A test should check that Water and Electricity bills start both jobs and that other bill types start only the inquiry.